When a wallet's currency type id is changed, the wallet keeps returning the currency it looked up earlier, so the currency it reports no longer matches its stored id. Changing the id should make the wallet report the currency for the new id.

The getter near the top of Wallet sets the id to 1 when it is 0. It looks up the currency through CurrencyTypeDAO.selectByCurrencyTypeID only when mCurrencyType is null, and keeps the result in mCurrencyType. setCurrencyTypeId writes mCurrencyTypeId and calls EntityUpdated, but it never touches the cache. So once a currency has been loaded, changing the id leaves the old object in place, and the comment says plainly that the stale value is not cleared.

The simplest fix is to null mCurrencyType inside setCurrencyTypeId, so the next access reloads lazily. I prefer this to loading the new currency in the setter, because that would add a DAO call even when nobody reads the currency. Setting the same id again also clears the cache, but that costs only one more lookup. I'll also rewrite the comment to match. What setCurrencyType does with the id still needs a look. If it calls setCurrencyTypeId, the cache would be wiped straight after the lookup and every access would query again. A test should load the currency, change the id, and check that the new currency comes back.